On the auto-invest edit screen, the suggested default name is worked out only once, when the screen opens. If the user then changes the frequency or adds, changes or clears a price condition, the name still describes the old settings. The name should follow the frequency and price-condition direction as the user edits them, and should stay put when only the product changes. The helper meant to do this also needs to build against the current model and naming APIs.

The view model sets `defaultName` once from `interactor.defaultName(route.autoInvestDetails, resources)`, so later edits never update it. `observeDefaultName` already maps state to a frequency/operator pair, but it is not launched. It also goes through `a0.f`/`a0.i`, which are imported from a compose tokens package and whose role is unclear. It reads products with `displayAsset().code`, calls `autoInvestDefaultName` with `currentProduct`/`quoteProduct`/`frequency`, and uses an `it.copy` form of `updateState`. None of these match the current APIs: the product now exposes `displayCode.value`, the name builder takes `belowAssetName`/`aboveAssetName`/`config`, and `updateState` takes a receiver lambda. I will use plain kotlinx `distinctUntilChanged` and `collectLatest` so the intent is explicit. Without the distinct step, every state update, including a product-only change, would rebuild the name. `collectLatest` drops a stale computation when a newer pair arrives. Products are still read from `state()` at collect time.

In the view model, I launch `observeDefaultName()` in place of the one-shot call. I add an internal `state()` and make `resources` internal so the extension can reach them. Until the first emission `defaultName` stays "", which matters for `nameChanged`. A null operator still falls back to `PriceConditionOperator.Below`. Tests should pin down three things: changing the frequency or the operator updates `defaultName`; changing only the product does not; and with no price condition the Below wording is used.